The courier screen tests interfere with each other. Every test opens its own courier home, but those screens are never closed, so their order lists are still listening when later tests post their own order events. On top of that, the pull-to-refresh header of the first load is not reliably closed before a test starts checking, and tapping "history" on the home can hit a hidden title bar instead of the order list page's own. The pickup tests should run against a home that is ready, correct and cleaned up afterwards, so they pass or fail on their own merits.

Right now each pickup test opens the courier home with still(launch(CourierActivity.class)). The still helper sits in CourierOrdersTest. It finds the PtrFrameLayout and sets its close durations to zero. Nothing ever tears that activity down. The order list subscribes to EventBus, so a home left alive by one test probably keeps reacting to events posted in later tests, and the tests then depend on the order they run in. The zero durations also come too late for the first load. Its minimum loading time was already in force when still ran, so the header may not have closed by the time the assertions start.

I don't want to patch each test class separately, because the order, mine and pickup tests all open the same home. So I'm putting one shared base over AppTest. Its home() builds the activity through an ActivityController, which it remembers. It settles the main looper, turns off the loading minimum time and the close durations, idles the main looper for one second so that first header can close, settles again, and returns the activity. An @After method pauses, stops and destroys every controller it recorded, which unsubscribes the lists. Keeping a list of controllers, not just one, covers a test that opens more than one home. PickupTest then extends this base, stops importing still and AppTest, and calls home() everywhere it used to launch the courier home.

The title-bar click needs separate care. The order list page has a title bar with the same ids as a hidden one on the home, so home.findViewById(R.id.rl_titleRight) probably finds the hidden one and the "history" tap does nothing useful. The base will expose listPage(home), the view of the first fragment, plus a listTitle helper. The pickup test will click rl_titleRight on that page instead. CourierOrdersTest and CourierMineTest change the same way, and still goes away from CourierOrdersTest.

For the pickup test, the points to hold are that the pending list becomes empty and the empty view shows once the pickup is recorded. After that, tapping the page's own history button should show the picked-up order with code 6688 and open its detail. The form tests should still show the "请输入正确的运费金额" toast for a non-numeric amount, and keep the form up when the server refuses. All of these now run against a home that is destroyed afterwards.